The unfollowers screen keeps background timers running after it should have stopped them. The ad-banner poll keeps checking for the ads SDK after the screen is paused, so a banner can be requested after it has been torn down. The cooldown countdown on the unfollow button outlives the view, so a recreated view can end up with two countdowns. When a network error forces a re-login and retry, a single unfollow is wrongly counted against the mass-unfollow allowance. Timers should stop with their screen, and a retried unfollow should be counted the same way as a first try.

Right now `showBannerAd` builds a `CountDownTimer` of 10000 ms with a 1000 ms tick and keeps it only in a local variable. Each tick checks `UnityAds.isInitialized()`, and the timer is started and then forgotten. `onPause` calls `destroyBanner()` for non-prime users but has no handle on that timer. If the SDK becomes ready a few seconds after the user leaves, a tick can still go on to the banner-loading path after the banner was destroyed. The cooldown path is similar: an anonymous `CountDownTimer(timeInMillis, 1000)` updates the unfollow button text as mm:ss every tick. `onDestroyView` only interrupts `mThread` and dismisses the progress dialog, so the countdown keeps running. The `isAdded()` guard in `onFinish` only partly covers this. When the fragment builds a new view and starts its own countdown, the old one is still ticking.

To fix this I'll keep both timers in fields, `cTimer` for the banner poll and `countDown` for the cooldown, and cancel each one at the matching lifecycle point. The banner poll belongs to the resumed state: it is started for showing the banner, and the doc comment already says no banner is shown until the next onResume. So it is cancelled in `onPause`, next to `destroyBanner()`. The cooldown belongs to the view, not to resume, because pausing should not freeze the on-screen countdown. So it is cancelled in `onDestroyView`. I could cancel both in one place, but cancelling the cooldown on pause would leave a frozen button after a resume that does not rebuild the view. Cancelling the banner only on view destruction would leave the poll running while paused. I also keep the `isAdded()` check in `onFinish` as a second guard and update its comment.

Both fields can still be null when cancel would run. Prime users may never start the banner poll, and the cooldown is only created in the branch where a wait remains. So each cancel needs a null check. Cancelling a timer that has already finished or was already cancelled does no harm, so no extra state is needed.

The retry bug is in `tryRelogin(Integer pos)`. After a fresh login and a successful retried unfollow, it always decrements `remaining_users` and calls `mPrefs.setRemainingMassUnfollow`, whatever kind of unfollow started it. The caller already has the mode in `pos[1]`. I'll pass that through as a second argument and only decrement when it equals `MODE_MASS_UNFOLLOW`, matching what the first attempt does. I still need to confirm that every place that starts this task passes a mode as the second parameter. Otherwise `pos[1]` would fail on the retry path.

The same three problems exist in the sibling fragments: mutual, copy-followers, white-list and the fns screen. Each has its own untracked banner poll or cooldown timer, and mutual and copy-followers have the same unconditional quota decrement on retry. Copy-followers decrements its copy quota instead. Those should get the same treatment so the screens behave consistently.

Tests should check four things. Pausing before the SDK initializes leads to no banner load afterwards. After `onDestroyView`, a pending cooldown tick no longer writes to the button, and a recreated view runs only one countdown. A single unfollow that hits `StreamResetException`, `SocketTimeoutException` or `JsonMappingException` and then succeeds on re-login leaves the stored remaining count unchanged. A mass unfollow on the same path lowers it by exactly one.